The reviews tab on a freelancer's profile only ever shows the first batch of reviews. A freelancer with more reviews than fit on one page never has the rest shown, so clients see an incomplete history. When the user scrolls to the end of the list, the next page should load and be appended.

The client reviews tab (ClientReviewsFragment) currently fetches one page of reviews for the agent and fills rv_items, and nothing happens when the list is scrolled to its end. The existing test gives agent 201 a single review and expects one row, so it cannot catch this. What is missing is paging: the first request should bring back ten rows, and scrolling near the bottom should request the following page and add its results to the adapter rather than replace them. I would rather detect the end from the RecyclerView's scroll state than add a "load more" button, since the other profile lists are probably meant to scroll the same way. I need a guard so that several scroll events do not fire duplicate requests, and a stop once a short or empty page comes back.

To test this, I add ten copies of the first review to agent 201 in the fake store, which gives eleven in total. The test waits for exactly 10 rows, then scrolls the list by a large amount, settles, and expects 11 rows. That pins down the page size and that the second page is appended.